The VPN screen's composable lambdas are still written against a local `runtime` package's `Composer` and `MutableState`, a `Composers.EMPTY` sentinel, and a generic `endGroup(false)` call. They should compile and run against the standard Jetpack Compose runtime types from `androidx.compose.runtime`. This file needs to follow the project-wide move to those types. Remembered-value checks have to compare against the runtime's own empty marker, and each replaceable group opened here has to be closed with the runtime's matching call. If either is wrong, recomposition of the VPN screen breaks.

Right now `VpnScreenComposable.invoke` imports `Composer` and `MutableState` from `runtime`. It reads its empty marker from `Composers.EMPTY`, typed as `Sentinel`. That marker is used to decide whether a remembered value must be created and stored with `updateRememberedValue`. After each `startReplaceableGroup(...)`, for the remembered requestFunction, portalFunction, onDismiss and the two TextButton onClick lambdas, the group is closed with `endGroup(false)`. That call is a lower-level API that the androidx `Composer` interface probably does not expose in that form.

The related files are already switching to `androidx.compose.runtime.Composer`, `State` and `CompositionLocalMap`, and to getters such as `getInserting()` and `getCompoundKeyHash()`. So this file has to follow or it will not type-check. I change the `Composer` and `MutableState` imports to the androidx ones. I take the empty marker from `Composer.Companion.getEmpty()`, which is what the real runtime compares `rememberedValue()` against. Since that returns `Object`, the local variable becomes `Object`. Keeping `Composers.EMPTY` would compile, but the comparison would never match the real runtime's marker. Remember blocks would then never see an empty slot and would depend only on the `changed` checks to create their values.

For group closing, `endReplaceableGroup()` is the direct pair of `startReplaceableGroup`. I use it rather than looking for some raw `endGroup` on the new interface, because start and end must stay balanced one-to-one. Each of the five groups in this lambda needs the swap, including the ones using `composer2` and `composer3`. The `Composers` and `Sentinel` imports from `runtime` probably stay for now, since other code may still use them. Whether they become unused here needs a look. The TextButton calls and their flag arguments (805306368 and 805306374, with 510 for defaults) stay as they are.

A test should compose the VPN screen twice and check the following. The remembered function references for `changed(activity)` are reused when the activity is unchanged and recreated when it changes. The runtime reports no unbalanced group errors. The two TextButton click handlers still reach the activity.